When one location fix is checked against several incentives, only the first incentive seems to collect the distance travelled since the previous fix. The rest get little or nothing added to their in-range or out-of-range distance, so they enter or exit too late or not at all. Every incentive checked against the same fix should get the same increment, measured from the provider's previous in-range or out-of-range fix.

This function object is built from one `location` and the `provider`, then applied to each `RFIncentive` in turn. For an in-range incentive it takes the increment from `provider.lastInRangeLocation` to `location`. In the out-of-range branch, which runs only when the stored `inRange` value is above `entryDistance`, it takes the increment from `provider.lastOutRangeLocation`. Both are read live from the provider on every call. Something during the evaluation pass probably moves those fields to the current fix, maybe in the rest of `invoke` or in the caller between incentives. I still need to confirm where. If that happens partway through, the next incentive measures from `location` to itself and its increment is zero. The result depends on iteration order, which is the bug.

My fix is to read both previous fixes once, when the function is constructed, and have every call use those values. The alternative is to move the provider update until after all incentives are done. That means changing callers and depends on where the update actually lives. The snapshot keeps the fix inside this class. When a previous fix is null the increment stays 0.0f, as before. This only works if a new instance is built for each fix. If a caller reuses one instance across fixes, the snapshot goes stale, so I need to check the call sites. A test should apply one instance to two in-range incentives and expect equal increments. It should do the same for two out-of-range incentives whose stored `inRange` is above `entryDistance`.